The np.TextView, np.EditText and np.CheckBox widgets still draw a text outline from the _BorderColor and _BorderWidth attributes. That outline work hooks into every draw and can block invalidation. The widgets should keep only the asset typeface and android:textStyle support, and draw and invalidate like the stock widgets.

Right now each widget keeps a Fonts instance, which reads the border colour and width besides the typeface. onDraw hands a Runnable to drawBorder. When the width is positive, drawBorder switches the paint to STROKE, sets the text colour to the border colour, runs the super draw, then restores FILL and the old colours. After that, super.onDraw runs again either way. Because setTextColor invalidates, each widget overrides invalidate and drops calls while isDrawingBorder is true. Any real invalidation that lands inside that window is probably lost too, and the null checks exist only because the super constructor can invalidate before fonts is assigned. It is a lot of fragile state for a decoration.

I am removing the feature rather than patching it. With no border state left, Fonts needs no per-view instance, so a static apply that sets the typeface is enough. The fonts field, onDraw, invalidate and the Canvas import all go from the three widgets. The _BorderColor and _BorderWidth entries in the Fonts styleable, and any layouts that set them, still need a look. A test should check that the typeface and textStyle still apply, that the text colour is unchanged after a draw, and that invalidate is no longer overridden.